The launch-block classes are typed as suspend functions over a project-specific LaunchScope rather than the standard coroutine scope. Because of that, they cannot be handed straight to kotlinx coroutine launch APIs. They should take CoroutineScope so they plug into ordinary coroutine code.

SubmitReportLambda implements suspend (LaunchScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the no-argument invoke(), which does the report submission. The same shape recurs in many classes: WrappedCompositionContentLambda, TabResultsLoadCoroutine, StartupConfigSyncAction, PosterBitmapLoader, GiftCoinsContinuation, and several others. Some also hold LaunchScope as a field, such as DeferredSetEnabledAction and ItemActionLambdaTwo. Because none of them use the scope, the type is only there to satisfy the caller. Switching it to kotlinx.coroutines.CoroutineScope lets these objects be passed directly wherever a suspend CoroutineScope.() -> Unit block is expected.

I'll change the supertype and the override signature here and add the import. The bodies stay exactly as they are. The secondary constructor that takes an unused continuation stays as it is. Every other class and field typed with LaunchScope has to move together, or call sites will fail to type-check. I still need to check whether anything else references LaunchScope. A compile of the whole module is the real test. A unit test could also invoke the lambda with a CoroutineScope and check that submittingState and errorState end up as before.